Several encoder singletons in package o, including getStatusCancelledannotations, are written against local types with unclear names. They implement removeOnShrinkAnimationListener, keep their field specs as setExtendMotionSpec, and build them through calls like IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. That makes it hard to tell that these are protobuf field encoders at all, and they don't plug into the encoders library's own interfaces.

They should be expressed directly in the Firebase encoders API. The same field names and tag numbers must be kept exactly, so that the encoded keys stay stable, and the code should be readable.

Right now getStatusCancelledannotations is a stateless singleton that implements removeOnShrinkAnimationListener. At class load it builds five setExtendMotionSpec fields named inferenceCommonLogEvent, smartReplies, resultStatus, suggestionsCount and blacklistErrorCode. Each one is built the same way. A builder is obtained from setExtendMotionSpec.IconCompatParcelizer(name), and a getUpdatedByannotations gets the number through MediaBrowserCompatCustomActionResultReceiver. The result of write() is passed to the builder's RemoteActionCompatParcelizer, and IconCompatParcelizer finishes it. The interface method RemoteActionCompatParcelizer(Object, Object) casts its arguments to getData and setShrinkMotionSpec and hands them to a private encode, which simply throws.

The shape matches a field-descriptor builder, a protobuf tag annotation, an object encoder and its context. The names just don't say so. Keeping the unclear local types means every reader has to rediscover that mapping. It also means these classes can't be handed to anything that expects the library's ObjectEncoder. I'll map them straight across. setExtendMotionSpec becomes FieldDescriptor, its builder becomes FieldDescriptor.Builder, getUpdatedByannotations becomes AtProtobuf with tag(n) and build(), removeOnShrinkAnimationListener becomes ObjectEncoder, and setShrinkMotionSpec becomes ObjectEncoderContext. The names and numbers 1 through 5 stay exactly as they are, because together they form the key each field is stored under.

I could write a small local helper that produces a descriptor from a name and a number and collapse the five repeated blocks. That would be tidier. But the same three-step pattern repeats across the sibling encoders, and for now I want a mechanical swap that is easy to check line against line. I'll keep the explicit builder and tag variables and leave any consolidation for later.

One subtlety is the override. Once it is renamed to encode(Object, Object), it shares a name with the private encode(getData, ObjectEncoderContext). The public method casts both arguments before calling, so overload resolution picks the more specific private method rather than recursing. I need to keep those casts in place. A wrong argument type still fails on the cast with a ClassCastException before the private method runs. The private encode body still throws. This swap doesn't try to fill it in, and it is a separate matter.

This can't be done file by file in isolation. getStatusClosedannotations, OptionsTypeSerializer and getStatusOpenannotations follow the same pattern. Their tags need to be carried over unchanged too: getStatusOpenannotations numbers from 3, not 1. Any other implementers of removeOnShrinkAnimationListener probably need the same treatment. So do callers that register these INSTANCE objects or call the old RemoteActionCompatParcelizer method, and those still need a look. Once nothing refers to setExtendMotionSpec, getUpdatedByannotations, removeOnShrinkAnimationListener or setShrinkMotionSpec, they may be removable, but I'll check for other uses first. The build also has to have the encoders library and its proto module on the classpath, which probably needs confirming.

A test should load each class and check that INSTANCE is an ObjectEncoder. It should then read back each FieldDescriptor's name and the AtProtobuf tag on it, asserting the exact pairs: 1 to 5 here in declaration order, and 3 to 5 for getStatusOpenannotations. That pins down the wire keys, which is what really must not drift. It should also check that passing a wrongly typed value fails on the cast. I wouldn't write a test that locks in the current throwing body as desired behaviour.